The OA data loader still calls the meeting-letter and member-info request methods under their old API names. The API is moving to new method names, so the loader has to use them. Otherwise it stops building, and both meeting-letter submission and member lookup break.

Right now the loader calls `api.requestMeetLetter` with the user ids, meeting type, title, address, members, theme, times and channel text. It calls `api.requestMemberInfo` with `empNo`. Both pass a `JsonResponseCallback` built on `BaseHttpCallback`. The API methods are being renamed to describe what they actually do: `addMeetLetter` and `getMemberByMobile`. The loader has to switch to these. I could leave the old names in the API as thin aliases, but then every call would have two names. It is cleaner to update the caller directly.

The arguments, callback types and the `onError` handling stay exactly as they are. For member info, errors still go to `callback.onMemberInfoError(e.getLocalizedMessage())`. One thing to check: the new name says "by mobile", but the value passed is still called `empNo`. I should confirm it really carries a mobile number, and rename the parameter if so. Other callers of the old names probably need the same update. A test should check that each loader method calls the renamed API with unchanged arguments and still sends errors to the right callback.